A ColorableItem's tooltip is only partly drawn in its own colours. Only the fillGradient side borders pick them up. The background, its outer lines, and the top and bottom borders keep the vanilla colours. The whole tooltip frame should use the item's colours, and plain items should stay untouched.

Right now the mixin remembers the stack in method_51446 and clears it at RETURN. It only recolours colours that pass through method_33284 (fillGradient). The tooltip background, its outer lines, and the top and bottom borders are drawn with method_51737 (fill), which takes a single colour. So those pieces still come out in the default class_8002 colours. The fix is a second @ModifyVariable at HEAD of method_51737, targeting the colour parameter at ordinal 5. It reuses luckyhands$recolor, so the swap of default to item colour stays in one place. Fills that aren't tooltip defaults, or that happen when no stack is remembered, should pass through unchanged, and that probably depends on recolor's checks.

The test should pin down the full colour sequence of every fill: ten background entries, then the side gradients, then start, start, end, end for the top and bottom borders. It should also check that a plain item drawn after a card keeps the vanilla colours on all nine of its fills. The class Javadoc needs updating to name both methods.